The splash screen misbehaves at launch. When a launch ad is already cached, or the cached ad has expired, the splash holds the main thread for up to 1500 ms during startup before moving on, which freezes the UI and risks an unresponsive app. When no ad list comes back, the main screen can open twice, because the 2000 ms fallback still fires afterwards. The background download and the fallback can also both navigate. The splash should wait out its minimum display time without blocking, and it should always navigate exactly once.

I start with the paths in the splash's preparation code. If the ad is valid and its image decodes, the code works out how much of the 1500 ms minimum is left. It then calls Thread.sleep on whatever thread called prepare(), which is probably the main thread during onCreate, and only then starts the ad activity and finishes. The expired-ad path sleeps the same way before starting the main activity. So the splash blocks instead of drawing, and nothing can intervene during that wait.

Two paths start the 2000 ms timer and then race it against a network callback. One is the missing-image path and the other is the no-cached-data path. The timer task checks isFinishing() before it navigates. The background thread in the missing-image path checks nothing before calling startADsActivity and finish(). In the no-cached-data path, a null mData opens the main activity without calling finish(). The comment there even notes that the timer's check stays false, so the main activity opens a second time. Where both sides do check isFinishing(), they run on different threads and the check and the finish() are separate steps. Both could pass the check before either one finishes.

For the blocking paths I plan to keep the delay arithmetic and post a Runnable with new Handler().postDelayed. That moves the wait onto the looper instead of sleeping the caller. I considered spawning a thread to sleep, as the download branch already does. That would bring back the cross-thread races I am trying to remove, and a posted callback runs on the looper anyway. The Runnable still checks isFinishing(), because the user may back out of the splash during the wait. A delay of zero is fine when the work already took 1500 ms or more. The surrounding try/catch becomes mostly vestigial, but it does no harm.

For the racing paths I plan to wrap each check-then-navigate in synchronized (SplashActivity.this). That applies in the timer task, in the download thread of the missing-image path, and in both outcomes of the no-cached-data thread. Whoever enters first calls finish(), and the other then sees isFinishing() as true and backs off. A single lock on the activity is the simplest shared monitor all these threads can reach. I also add finish() to the null-mData branch, so the pending timer skips navigation there. The comments on the timer race and on the null branch need updating to say this.

One thing to watch is that finish() normally flips isFinishing() synchronously on the calling thread. The lock relies on that being visible once the first thread leaves the block, which is probably true but worth keeping in mind. The posted Runnables are not wrapped in the lock. As far as I can tell, the timer is not started on those two paths, so nothing races them.

The tests need to change with this. With an expired ad cached, the main activity must not have started right after setup(). It should appear once the main looper idles for 1500 ms, and no ads activity should start. The later-start ad test must now idle the looper 1500 ms before expecting the ad activity. That test also has to wait for earlier tests' main-screen threads that still write the same cached image. A test that pins down the double-launch bug would have the ad request return null data, let the 2000 ms timer elapse, and check that only one main activity was started.